The login password read back from local settings does not match what was saved, so a stored value like "a1b2c3" cannot be recovered. Share links that carry a community also need the residential name appended URL-encoded, the same way the share dialog does it.

Today `getLoginPwd` reads "login_pwd" with `getInt2` (default 0) and turns the result into a string. `setLoginPwd` probably writes the value with `putString`. If so, reading a string entry as an int either throws or comes back as "0", and an alphanumeric password is lost either way. Storing it as an int instead is not an option, because passwords are not numeric. So I read it with `getString3` and an empty default, keeping the same key so values already saved stay readable. One side effect is that the unset value becomes "" instead of "0". Any caller that compares against "0" needs a look. A test should set "a1b2c3" through `setLoginPwd` and get exactly that back from `getLoginPwd`.

For share links with a community, I add a small helper in `UserSession` that URL-encodes `getResidential()` as UTF-8, so these links stop re-encoding the name inline. It returns "" if the encoding is reported unsupported. `URLEncoder.encode` rejects null, so I still need to check whether `getResidential` can return null. The places that build these links should then call the helper.